Ad loaders keep their state from one test to the next. The test helper that resets the app's singletons never clears the ad registry or the per-type ad caches, so banner and reward state leaks between runs. Each test should start with fresh ad state.

AppReset.reset() nulls a series of static singletons, including SDKManager, EasyPlatform and UgAdControl, plus the other cache managers it imports. It does not touch the ad side. AdInstRegistry, BannerLoader, IdleRewardQueue, NativeAdConfig and AdSettings all keep their static instances. Now that EasyPlatform routes AdPlugin configs into AdInstRegistry.getInstance().initPlugin, and the new ad tests call AppReset.reset() in @Before, a loader or position setting left from one test (for example the banner position set by copyAdParams) would carry into the next.

I null the loaders' instances so that getInstance() builds new ones. The registry is different: it probably holds live loaders, views or scheduled work, so I call its onDestroy() before the other resets instead of only dropping the reference. I guard that call on null, because the first test runs with no registry yet. Whether AdInstRegistry.instance itself also needs nulling after onDestroy still needs a look. A test should show that two tests in a row each see a banner in a fresh container with the configured gravity.